The article screen (TelleNiaArticleFragment) still cannot be injected. The application component that is built maps no injector factory at all, so the application's dispatching injector has nothing to hand that fragment. The pieces that would give it one are parked with the media providers in the set-aside roles file. I want the article screen to get its injector in the running app, with the fragment mapped to its own factory. The media player, media session and notification providers should stay out until those classes exist. This makes the article screen usable on its own.

The component in the build currently sets only `context` and `contextModule`. Its `inject` passes an empty map, and the application also registers an empty map, so no fragment can be injected. This set-aside file holds everything else. That includes `activityInjector`, which is a `ServiceProvider` built on `this` before the null check. It also includes `factoryProvider`, a `ModuleProvider` on `contextModule` with index 0, and an `inject` that maps TelleNiaArticleFragment to `activityInjector`. The media chain is here too: `bindingProvider`, the SMP provider and `injectorProvider` at index 1.

I move the article-screen half into AppComponent.java and leave the media half here. That means `activityInjector`, `factoryProvider` and the singleton-map `inject`. Moving the whole file is not possible, because the media classes are still out of the build. In this file I drop those two fields, the opening of the constructor and the `inject` override, plus the now-unused TelleNiaArticleFragment import. A pointer comment in the constructor says where they went. The header comment then speaks only of player, media session and notification.

The order matters and has to survive the move. `context` is assigned first. `ServiceProvider` gets `this` before the remaining fields are set. A null context throws "instance cannot be null" before `contextModule` exists. `factoryProvider` follows `contextModule`. `inject` should still build new maps on every call and still throw ClassCastException for non-InjectableBase instances.

Other places follow from the same cut:
- InjectingApplication registers TelleNiaArticleFragment with `component.activityInjector`.
- ComponentHolder needs a `create` returning a new PageInjector on its kept component.
- A small ComponentInjector interface over `AndroidInjector.Factory` gives ComponentHolder its contract.
- PageInjector has to lose `injectorBuilder`. Its ProviderFactory reads `bindingProvider` and `injectorProvider`, which stay here. It passes an empty map to ViewModelFactory instead.
- ViewModelFactory becomes non-internal, though PageInjector already calls it while it is internal.

How `ServiceProvider` reaches ComponentHolder is probably worth a look before I finish.

A test should inject a TelleNiaArticleFragment through the application's injector and check that `mediaCellPlugin` gets set. It should also check that `create` gives a distinct PageInjector each call. A null context should still fail with the same message, and a non-InjectableBase instance should still throw ClassCastException.